The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(ImageView) itemView.findViewById(...)`, and casts on `DataBindingUtil.setContentView(...)`. With current SDK and support libraries these lookups are generic and already return the type the caller assigns to, so the casts are redundant. They clutter every onCreate and item-view builder, and lint flags each one. Please clean these up across the activities, starting with the word list screen, so that lookups read plainly. Nothing should change at runtime: the same views are found, wired and shown exactly as before.

In WordActivity, onCreate looks up nine controls. These are btnBack, btnMode, textGroup, textBook, btnMark, btnMarkLib, btnPlay, btnErrLib and btnTest, and each one is cast explicitly to Button or TextView before it is assigned to its field. Later, wordListView is fetched with a ListView cast. In the list adapter, createItemView inflates word_item and fetches enText, chText, ybText, imgMark and imgError, each with its own cast. setMarkAt does the same for imgMark on an existing row.

The casts are left over from when findViewById returned a plain View. Now that the lookup is generic, the compiler infers the target type from the assignment, so each cast only repeats the declared type and creates a lint warning. I want to drop the cast and keep the assignment target unchanged. The fields and local variables already carry the concrete types, so inference resolves to TextView, ImageView, ListView or Button as before.

I could also move these screens to data binding, which LoginActivity and GetPassActivity already use. That is a much larger change: it touches layouts and generated classes and risks real behaviour changes. Here I only want a mechanical cleanup. For those two binding screens, though, the same idea applies. DataBindingUtil.setContentView is generic, so the casts to ActivityLoginBinding and ActivityGetPassBinding go away too. ExamBookActivity, BookListActivity and ExamReadyActivity get the same treatment, including the RecyclerView view holders and the grid cell builder, so the codebase stays consistent.

Edge cases are few but worth checking. A cast is only needed where the result is used inline without a typed target, for example when a method is chained directly on the lookup. In setMarkAt and in BookListActivity's setLockVisible, the result is still assigned to a typed ImageView local, so inference works. Where the lookup result is passed straight into setViewVisible, the local is declared as ImageView, so that is fine too. A removed cast never guarded against a wrong type at runtime anyway. A mismatched id would throw a ClassCastException either way, only now at the inferred assignment. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration before relying on it.

There is no behavioural test to write for this. The main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick smoke run should confirm that the word list screen still shows its rows with English, Chinese and phonetic text hidden according to displayMode. It should also confirm that the mark and error icons still toggle and that the buttons keep their listeners. The other touched screens should likewise open without a ClassCastException.